This HUD scene class is hard to read and review because many statements assign a variable or field and use the result in the same expression: inside an `if` condition, an array index, a method argument, or a parenthesised call target. Examples are the static round-length table, record-store reads, menu and list setup, and the squad table builder. I want these rewritten so each assignment is its own statement and the value is then used by name. Behaviour must stay exactly the same. The aim is code that is easier to follow, step through in a debugger and change safely later.

The class mixes assignment and use in one expression throughout. The static initializer builds `ROUND_LENGTHS` inside a parenthesised expression and indexes it at the same time. Record-store reads assign `stream` inside the `if` null test. Menu construction assigns `activeMenu`, `skin` or a local `ScrollList` and calls `lockFirstNode`, sets `style` or calls `wrapContent` on the parenthesised result. Several locals (`teamCount`, `widths`, `row`, `choice`, `rank`, `icons`, `eventRows`, `in`, `sprite`) are declared on one line and assigned in the middle of a later expression. None of this is wrong. It just hides the order of evaluation, and a breakpoint cannot sit between the assignment and the use.

My approach is mechanical. Wherever a value is assigned within an expression, I move the assignment into its own statement first, usually merged with the declaration as an initialised `final` local, and then use the name. Evaluation order is preserved because in every case the assignment already ran before anything else in that expression read the value. I considered adding helper methods or restructuring the `switch` cases, but that would make a pure readability change into a behavioural review. So I keep each statement where it is and only split it.

A few spots need care. In `buildSquadTable`, `row` is assigned `eventRows + 2` inside an array index, and the following statements then use `row++`. The new form initialises `row` to the same value and keeps the same sequence of writes, so the table layout does not move. In state 7, `messageY` is set to 136 while being passed to `drawLineup`. Setting the field first and then passing `this.messageY` gives the same argument, and `drawTactics` still reads the field afterwards. In state 6, `selectedRow` is assigned `row` and marked in one call. Splitting it into an assignment followed by `board.mark(row)` is equivalent.

Near the end of the opponent-selection code there are two locals, `population` and `league`, that only alias `GameHud.population` and `this.league` for one statement. I am dropping them and reading the fields directly. Java evaluates the left-hand target of a field assignment before the right-hand side, so `GameHud.population` is still resolved first. The aliases were taken after `selectIndex`, with only the `team` computation in between. That means reading the fields is equivalent as long as `findMatch` does not reassign `this.league` or `GameHud.population`. It probably does not, but I will check it.

Some locals gain `final` where they were previously mutable but never reassigned, such as `sprite` and `rank`. `row` in the squad table and the `in` stream in loading stay non-final because they are incremented or simply left as they were. The `stream` in the settings load stays declared outside the `try` as before, so any cleanup code that refers to it keeps working. Nothing outside this file needs to change, since no signatures, fields or visible state change.

For verification there is nothing new to test. The goal is identical behaviour. Useful checks are that `ROUND_LENGTHS` holds the same five values, and that loading settings still reads the stored values when a record exists and falls back to the defaults when it does not. The club-info menu (state 5) should still select the index `1 % teamCount` and wrap the info text. The squad table should have the same row count and labels for a given number of events. The side computed for the player's team in the current fixture should be unchanged. A quick play-through of the menus that build `BoardScreen` and `ScrollableList` confirms the split construction and configuration calls still happen in order.